The seek bar handlers in the audio detail view wrap `seekBar.getProgress() / 1000` in redundant `(int)` casts. Other files have the same kind of needless casts. These casts add noise and IDE/lint warnings. They should go, with no change to behaviour, especially the whole-second start position saved after a seek.

In `onStartTrackingTouch` and in the stop-tracking path, the code computes the start position as `(int) (seekBar.getProgress() / 1000)`. `getProgress()` already returns an int, so dividing by the int literal 1000 is integer division and already yields an int. The outer cast does nothing. The existing comment's example, 95400 ms becoming 95, holds either way, because truncation comes from the division and not from the cast. The same cleanup applies in other places, such as casts on `getData()` and on `mBinding` elsewhere.

I'll drop the cast in both places: the `startTime` assignment and the argument to `PointHelper.saveStartTimeAndSysTime`. I'm not switching to rounding or `TimeUnit` conversions, because rounding would change which second gets recorded and so change the listening-session data. The result type is unchanged, so `startTime` and the `PointHelper` parameter probably need no edits. A test should pin that a progress of 95400 still saves 95 as the start time.